When an AdMob banner fails to load, the retry does not work. The launcher creates a fresh banner on the primary unit, but that banner never shows up on screen. The failed view stays in the layout, and the new view goes nowhere. It does not keep the failed one's position, layout parameters or visibility, so later show and hide calls act on a view the user cannot see. The large banner also misses the pause, resume and destroy handling that the two bottom banners get. A failed banner should be replaced in place so the fallback ad actually appears, and every banner should follow the activity lifecycle.

Each of the three banner listeners, bannerAdListener1, bannerAdListener2 and largeAdListener, handles onAdFailedToLoad the same way. It calls createAdView with the primary unit id and assigns the result to the matching field. As the comment says, the replacement has no listener, so there is only one retry per slot. That part is intended. The trouble is that I see nothing that attaches the new view to the hierarchy. The field now points to a detached AdView, while the failed AdView is still a child of the root layout. Visibility management afterwards works on the field, so it changes a view that is not on screen. The failed view also stays alive and is never destroyed.

I plan to add one helper that takes the failed view and the big-banner flag. It builds the replacement with createAdView, finds the failed view's parent, copies its visibility, and inserts the replacement at the failed view's index using the failed view's LayoutParams. Then it removes the failed view, calls destroy on it, and returns the replacement so each listener can assign it to its field. Inserting before removing keeps the index stable and holds the exact slot, which matters because the layout is probably a RelativeLayout where order and params decide placement. I considered re-running whatever code first adds the banners to the layout. I chose the local swap instead, because it avoids knowing how that setup code positioned each banner and it keeps whatever visibility state the game has already set.

There are edge cases. The helper casts getParent() to ViewGroup and assumes the failed view is attached. That is probably true whenever its listener fires, but I should confirm that createAdView with a listener does not start loading before the view is added. Copying visibility matters: if the banner is hidden when the failure arrives, a visible replacement would flash onto the screen. Destroying the old view releases its ad resources. The replacement has no listener, so a second failure in the same slot just leaves it in place.

The lifecycle handlers pause, resume and destroy bottomCenterBanner and bottomRightBanner but skip largeBanner. I am adding the same null-guarded calls for largeBanner in all three places. Because those handlers read the fields, a replaced banner is the one that gets paused and destroyed later, which is one more reason the listeners must reassign the field from the helper's return value.

For the test, I want to trigger the listener's onAdFailedToLoad on bottomCenterBanner after start(). Then I assert that the field is now exactly the view at the failed banner's child index in the root, which in the existing test setup is index 2. The existing manageBannerVisibility assertions that follow should still pass against the replacement. That shows visibility control now reaches the view that is actually on screen.